When an arm rocket is added to a power armor chestplate, the upgraded chestplate appears in the output slot at once, but the original stays in the input slot for five more ticks. A player who closes the menu or grabs items quickly in that window can end up keeping both the original and the rocket version, and the late removal can hit whatever sits in the input slot by then. The input should be used up in the same step that produces the output, while its tags, enchantments and attachments still carry over correctly.

Right now every conversion branch in AddArmRocketProcedure does two things. It builds the rocket variant of the matching chestplate (T_51_ROCKET_CHESTPLATE, the X_01/X_02/X_03 variants, T_60, T_45, the paint jobs, RYT_51, the RY_2_ROCKET_T_45 target) and puts it into slot 1 straight away. Then it hands a lambda to FalloutInspiredPowerArmorMod.queueServerWork with a delay of 5. When that lambda runs, it checks the player and the current menu again and shrinks slot 0 by one. The comment in the first branch says why the delay exists: everything after the branches, including tag copying, enchantment levels and attachment flags, still reads from slot 0, so the input has to stay there until those steps finish.

The delay is the problem. For five ticks the menu holds both the input and the finished output. The lambda's own comment says that if the player closes or changes the menu in that window, the input is left untouched, and the output was already placed in slot 1 before then. So the player can walk away with both. Even when the menu stays open, the lambda shrinks whatever is in slot 0 when it fires, and that may no longer be the chestplate that was converted.

The real requirement is only that slot 0 stays intact until the copying is done. Waiting five ticks was a rough way to get that. The copying runs synchronously in the same call, so I can get the same guarantee by removing the input at the end of the success path, right after the last read from slot 0 and before the `else if (world instanceof Level _level)` failure branch. I won't shrink slot 0 inside each branch right after setting slot 1, because that is exactly the early removal the comment warns against: the later reads would see an empty or reduced stack. One shrink at the end also replaces the fourteen identical queued blocks with a single statement. It uses the same guard chain (player, Supplier menu, Map of slots), calls m_6201_(1) on slot 0, then m_38946_() to broadcast. After that nothing in this class calls queueServerWork, so the FalloutInspiredPowerArmorMod import goes. I'll also reword the comment in the first branch so it says the input is cleared at the end of the procedure instead of after five ticks.

There is one edge case to check. The queued shrink used to happen only inside a branch that matched, but the new one runs on the whole success path. I need to confirm that the condition guarding that path makes sure slot 0 holds one of the handled chestplates. If it doesn't, a stray item could be consumed without any output. I expect the branches to be mutually exclusive on the slot 0 item, so exactly one shrink per successful use matches the old behaviour of one delayed shrink from the branch that fired. If the input slot holds more than one item, only one is removed, as before.

Nothing else in the procedure should change. The tag, enchantment and attachment copying keep reading slot 0 in the same order, and slot 1 is filled exactly as it is now. The failure path is untouched.

A test should run the procedure with a supported chestplate in slot 0 and enough materials. In the same tick it should check that slot 0 has dropped by exactly one, and that slot 1 holds the matching rocket variant with the input's tags, enchantments and attachment flags. It should also close the menu immediately after triggering and confirm the player ends up with only the rocket variant and no leftover original. A case with a stack larger than one in slot 0 would pin down that only one item is consumed. One run per target mapping, including the RY_2_ROCKET_T_45 one, would catch a wrong output item.